The chat thread's main screen composable, along with its helpers, still runs on our in-house composer, node and modifier types: ComposerImpl, ComposeNode, UiModifier and the NodeUpdater/ComposeNodeSetter machinery. The rest of the app is moving onto the real Jetpack Compose runtime and UI. Until this screen's shorthand composer calls also work against Compose's Composer and Modifier, MainScreenLambda cannot compose inside a Compose hierarchy. Each short-named call should keep meaning what it means today, so the screen behaves the same once it runs on Compose.

This file gives MainScreenLambda its one- and two-letter names for composer operations. Each one is an extension on our ComposerImpl that forwards to a member: f to changed, y to isSkipping(), k to consume, m to currentCompositionLocalMap(), l to createNode, q to end(isNode), and so on. There is also e on UiModifier, which concatenates element lists. All of them are tied to the in-house runtime types, and those types are being replaced across the project (AppUtils now aliases Compose's Composer as ComposerImpl, and d_2 and j_2 move to Compose's Updater-style setters), so these helpers need to change receivers too.

My plan is to keep every short name and its meaning, and only retarget it onto androidx.compose.runtime.Composer. Renaming the call sites inside MainScreenLambda would spread the migration over a lot more code for no gain. Most members map directly. isSkipping() becomes the skipping property. currentCompositionLocalMap becomes a property that returns CompositionLocalMap rather than a Map. createNode has to be generic, because Compose's node type is its own and j_2.b now gives back a () -> Any. consume takes a typed CompositionLocal, so k accepts CompositionLocal<*> and casts it, with the unchecked warning suppressed. Several of these members are InternalComposeApi, which means the file needs the opt-in at file level, as AppUtils has.

The subtle one is q. Our old end(isNode) was a single entry point, and Compose has no such thing. I'll branch on the flag: endNode when it's a node, otherwise endReplaceGroup. That pairing is correct only if every non-node q call closes a group opened with T, which is startReplaceGroup. I need to check MainScreenLambda for q(false) calls that close restart or movable groups, because those would need a different end call. AppUtils already makes the same swap from end(false) to endReplaceGroup after startReplaceGroup.

For modifiers, e becomes then(other). That keeps receiver-first ordering, which matches the old elements + other.elements. Compose's then returns the receiver unchanged when other is Modifier itself, so an empty right-hand side still works. A test should compose the main screen under the Compose runtime and verify three things: nodes are created and finished with balanced groups, remembered values survive recomposition, and skipping still happens when the inputs are unchanged.